In the automatic-process EJB tests, the test that removes a dependency between the CARGA and CALCULO jobs builds the whole removal request inline, duplicating what the cleanup helper already builds. The two copies can drift apart. I want the test to reuse the shared helper while still checking that the removal itself reports no errors, and to stay readable.

Right now the test body calls bean.quitarDep with a hand-built proceso(datos(...)) map: CAM_PRA_JOB_NOM "CARGA", CAM_PRA_JOB_GRP "BATCH", CAM_PRA_D_JOB_NOM "CALCULO", CAM_PRA_D_JOB_GRP "BATCH". It passes the result to sinErrores. The private static quitarDep(padre, hijo) helper builds exactly the same request, and the finally block already uses it for cleanup. The test can't call the helper in the assertion only because the helper returns void and throws away the bean's result. So the duplication exists just to get at that return value.

The simplest fix is to have the helper return the bean's result. The return type is InfoProceso, which is presumably what bean.quitarDep returns and what sinErrores accepts; I should confirm both before changing the signature. The test then calls sinErrores(quitarDep("CARGA", "CALCULO")). The finally call can keep ignoring the return value, so nothing else needs touching. I prefer this to a second helper that only exists to return the value. Behaviour stays the same: the same request is sent, it is checked for errors, and the test still asserts that obtenerPadres("CALCULO", "BATCH") is null afterwards. The cleanup then runs the removal a second time, as it does today.